Opening "my consultations" from a "my video consultations" entry still lands on the text consultation tab, so users must switch tabs by hand. Callers need to be able to choose which tab the screen opens on, with video selectable directly from such an entry point.

MyConsultationActivity keeps a currentTab field that starts at 0, which is the text tab, and 1 means video. onCreate hides the action bar and calls checkVideoInvite, but nothing ever sets currentTab from outside. Because the value survives onResume, whatever the user last picked stays picked, yet a fresh launch always starts on text. That is why a caller who wants the video list cannot get it. The simplest fix is to read an int extra named "currentTab" from the intent in onCreate, defaulting to 0, before checkVideoInvite runs. That leaves the onResume behaviour alone and keeps existing callers unchanged. I also update the field's comment to say where the first value comes from.

The entry that opens video consultations, probably on the "me" page, still needs a look so it passes 1. I should also check whether currentTab is read before onCreate finishes. A test should tap "我的视频问诊", land on the next activity, and see a video consultation entry such as "陈志强 医生" with "已评价".